The table-of-contents articles screen keeps the issue it displays in a field called `issue2`. The name says nothing about what the field holds. It also suggests a second issue exists somewhere, which it does not. Several helper classes in the same package read this field directly: the background load thread, the list adapter and the row click listener. So the unclear name spreads beyond the activity and makes the screen harder to follow. The field should get a name that says it is the issue shown in the TOC, and the screen's behaviour must stay exactly the same.

Today `TOCArticlesActivity` stores its document in the package-visible field `issue2`. `onCreate` fills it from the library by pubId and issueId and finishes if the lookup returns null. `loadIssue` either calls `updateContent` right away or registers the activity as a listener and starts `TOCArticlesLoadThread`. `onDocumentReady` compares the incoming document with the field, removes the listener and posts message 1. The teardown path removes the activity's listener from it. Outside the activity, the load thread passes the field to `startIssueDownload` and, on a `ServerException`, removes the listener and posts message 0. The adapter reads `isRightToLeft()` from it, and `ItemOpenClickListener` uses it to build the text-mode intent or to call `Navigator.goToPage`.

The problem is only the name. Nothing else in the activity is called "issue" plus a number, so `issue2` reads like a leftover and hides the field's role. I want the name to say that this is the issue the TOC screen is presenting, so I am choosing `tocIssue`. I considered the plain `issue`, but `loadIssue` and `onDocumentReady` both take a parameter named `issue`. That would shadow the field and push every access to use `this.`. It would also make `DocumentPage.isSameDocument(issue, issue)`-style mistakes easy to write. `tocIssue` avoids that collision. I also considered making the field private and adding an accessor, since three other classes reach into it. That changes the shape of the code, not just its readability, so I am keeping the same package-level access and only renaming.

Because the field is package-visible, the rename cannot stay inside one file. The load thread, the adapter and the click listener all have to switch to the new name in the same step, or the package will not compile. Before finishing I will search the whole project for any remaining `issue2` reference, including anything reflective or in other classes that may read the field. The log string in `onCreate` mentions "mIssue". That is message text, not a reference, and I am leaving it alone. The local `curruentIssue` in `updateContent` keeps its odd spelling too, so that the change stays a pure rename.

Edge cases are about preserving order, not adding logic. In `updateContent`, `setTitle` dereferences the issue before the null check that follows it. That ordering deserves its own look, but I am not changing it in a rename. Listener removal must still happen before each message is posted, in both `onDocumentReady` and the thread's failure path, so that one load leads to at most one refresh.

A test should pin down the existing behaviour under the new name. A null lookup should finish the activity. A ready issue should populate the adapter without starting the thread. A not-ready issue should register exactly one listener and start the load. `onDocumentReady` for the same document should remove the listener and send message 1 once. A `ServerException` while the activity is active should send message 0. A clean compile of the package is the main guard against a missed reference.